In the home feed adapter, the code that fills each row's tag chips uses names that say nothing: a loop counter called i1 and two text views called view1 and view2. The Listener callback also names its first parameter portfolioId, though this list shows posts. I want these names to say what they hold, so the adapter is easier to read and callers are not misled, with behaviour left exactly as it is.

The tag block clears temp.linear_tag, walks the item's tags, and stops once the index reaches 2. For each tag it inflates row_tag1 and finds two TextViews. One gets the first character of the tag name and the other gets the full name. Both are set only when the name is non-null, and the row is added either way. The names i1, view1 and view2 hide which view is the initial and which is the full name. So I'll call them txt_title and txt_tag_name after their view ids, and make the counter a plain i. Nothing else in that loop uses an outer i, so the rename does not clash. The break at 2, the null check and the unconditional addView stay the same, including the case where a null name still uses up one of the two slots.

For Listener.onClick I only rename the first parameter to postId. Java does not tie implementers to interface parameter names, so the call sites and implementations still compile. They may still say portfolioId, which is worth a look but is not needed. This is a pure rename, so no new test is needed. An existing adapter test, if any, should still see at most two tag rows, with the initial and full name in the right views.